Synthesizing one line of a multi-speaker dialogue has to keep working after the shared TTS types it relies on change. Points balances can now exceed what an Int holds, so the remaining balance returned by the server must be stored at full width rather than being narrowed. The synthesize request now identifies the chosen voice under a different field. Dialogue item text is read through its text property. Failure toasts must still show the server message or the network error text.

Today the single-line synthesis extension on AGTTSViewModel reads the line's text with item.text.k(), where the meaning of k() is unclear. It builds an AGTTSSynthesizeRequest and passes the voice as timbreId, falling back to 101055 when the item has no timbre. It picks the VIP or points endpoint from the text length. On success, meaning code 20000 or 0, it narrows the server's remaining balance with toInt() into userIntegral, stores the audio URL and replaces the entry at index with a copy. Failure toasts are formatted through application.getString. The surrounding types are changing, and this code has to follow them.

I will read the text through its text property and pass the voice to the request under the voiceType name. The timbre fallback stays as it is, since only the field name changes. userIntegral now holds a Long, so I store remaining.toLong(). A Long avoids the truncation a large balance would suffer under toInt(). The helper updateUserIntegral elsewhere gets the same treatment and widens its Int argument with toLong(). Anything else that reads or writes userIntegral, including observers and comparisons against point costs, still needs a look, along with AGTTSPointsUtils. For the toasts, getApplication<Application>() is the accessor an AndroidViewModel provides, so I import android.app.Application and use it in both the server-failure and the exception paths.

A test should check that the request carries the item's timbre id as voiceType, or 101055 when the timbre is missing. It should check that a remaining value larger than Int.MAX_VALUE lands in userIntegral unchanged, and that a blank server message falls back to the server-busy string in the failure toast.